The product list header reads "Showing 3 3", which is confusing. It should read "Showing 3 of 3" so shoppers can see how many results are visible out of the total. Search has a similar wording issue: its entry prompt should say "Search for a product" rather than "Search product". The UI tests for exploring categories and for search need to expect the corrected wording.

Right now the explore tests in ExploreJobTest wait for "Showing 3 3" after opening Living room, "Showing 2 2" for Bedroom, and "Showing 1 1" after filtering by the Combination type. The first test also asserts that this text is gone after opening a product. These assertions encode a count label with no connecting word. Once the displayed string reads "Showing X of Y", every one of these waits would time out and the absence check would pass trivially without proving anything. That is why the expectations must change along with the label, not after it. The string resource or formatting code that builds the label still needs a look, to make sure both numbers and the "of" come from one template.

I am updating the literal expectations in place instead of building them from the app's string resource. The tests work at the level of visible text, so hard-coded phrases match what a user reads. SearchJobTest changes the same way: its results label gets the "of" form, and the search prompt tap becomes "Search for a product". The tests should pin the full phrase with its counts, both when the list loads and when a filter narrows it. They should also confirm that the label disappears on the product detail screen.